In the pedometer screen, the top-right icon opens the device list, but the field holding it is called closeIcon. The name misleads anyone reading or changing the screen. The field name should describe what the icon does, and it should match the sibling activities.

In bindViews, the view with id tv_more_info is stored in closeIcon. That field is given the ic_device_list drawable and a PassometerTwoDeviceClickListener. Nothing about it closes anything; the button shows the device list. The name probably came from a shared header layout and was never updated. ActivityPressure, ActivityElectrocarDiogram and ActivityPassometer are getting the same field renamed to deviceListIcon, so I'll use that exact name here. A different label would break the consistency this cleanup is meant to create.

This is a pure rename of a private field. Behaviour stays the same: same view id, same drawable, same listener, and backIcon and titleText are untouched. The only risk is a missed reference elsewhere in the class, and the compiler would catch that, so I'll check it builds. There is nothing behavioural for a test to pin down beyond confirming that the icon still opens the device list.